The "add news" screen ignores what the user types. Publishing always sends the same fixed title and body ("Comenzó el mundial" / "El mundial 2018 ha comenzado") whatever is in the title and content fields, so every published item looks alike. The Publish button also stays disabled for good. Publish should become usable once a title is entered, and the news item should carry the user's own title and content.

Today `publishNew` calls `controller.addFeed` with two hard-coded strings, plus the real `imageName` and `video`. The setup code calls `disablePublish()`, but nothing ever turns the button back on, and the typed title and content are never read. To fix it, I pass `titleEditText.getText().toString()` and `contentEditText.getText().toString()` to `addFeed`. I also add a `TextWatcher` to `titleEditText` that calls `enablePublish()` when the text is non-empty and `disablePublish()` when it is empty. I put that check in `onTextChanged` and leave the other two callbacks empty. A watcher is better than checking the field on click, because the button's half-opacity state then matches the field live.

Some edge cases. Only the title gates the button, so empty content is still allowed, and I assume the backend accepts that; this probably needs a look. A title of only whitespace counts as non-empty. Clearing the title should disable Publish again. A test should pin down three things: Publish starts disabled, typing a title enables it, and deleting the title disables it. It should also check that `addFeed` receives the typed title and content, not the fixed strings.